The rank methods are named for time periods and audiences that do not exist on the server. getWeeklyRank actually returns the unlock ranking, getFanRank the gift ranking, getMonthlyRank the tipper ranking, and getTotalRank the sweet ranking. The interface even has to warn readers that each method maps to a differently named server ranking. This misleads anyone working on the rank screen or the caching layer. The methods should carry the same names as the server rankings they fetch, across the interface, the repositories and the view model, with no change in behaviour.

Today RankApi declares getLiveRanks and four more paged rank methods: getWeeklyRank, getFanRank, getMonthlyRank and getTotalRank. RankRepository implements them by calling RankingApi's getUnlockRanking, getGiftRanking, getTipperRanking and getSweetRanking, in that order. CachingRepository wraps the same four methods. Each one lazily creates userCache as a LinkedHashMap if it is null, delegates to rankApi, and attaches a doOnNext hook. The hook walks the page with Observable.fromIterable and puts every rank's user into userCache by id. Both the hooks and their per-item helpers carry the old period-style names, such as cacheWeeklyRankPage and cacheWeeklyRank.

The problem is only in the naming. The interface's own Javadoc admits the mismatch by saying RankRepository maps each method to a differently named server ranking. Nothing about "weekly" or "monthly" describes what comes back. RankViewModel adds a third layer of naming, loadRankTypeZero, Two and Three, with what is probably a type one as well. That makes it hard to trace which UI tab hits which endpoint.

I'll take the names from the server side, since that is the one vocabulary that can't drift. Weekly becomes Unlock, Fan becomes Gift, Monthly becomes Tipper and Total becomes Sweet. I could keep the old public names and only fix the Javadoc, or add new methods and deprecate the old ones. But every caller is in-project: the interface, the two implementations and the view model. A straight rename is cheaper and leaves no aliases behind. Once the names match, the Javadoc caveat is no longer true, so I'll cut it down to "Paged rankings."

In CachingRepository I'll rename the private caching helpers too, so that cacheUnlockRankPage pairs with getUnlockRank and so on. The helpers are private, so this only keeps the file readable. Their bodies stay the same: fromIterable, subscribe, then userCache.put by user id. The comment saying fromIterable emits synchronously, and the note on replacing repeat users, both stay accurate. The null check on userCache and the delegation order stay as they are. The mapping has to be carried over exactly. Swapping two bodies by mistake would route the UI to the wrong ranking with no compile error, because all four share one signature. I'll check each new name against the RankingApi call it ends up reaching.

Beyond this file, RankApi, RankRepository and RankViewModel need the same renames. In the view model, loadRankTypeZero moves to getSweetRank, Two to getGiftRank, Three to getUnlockRank, and the call now on getMonthlyRank moves to getTipperRank. The arguments there are passed as frequency, page, size, while the interface takes key, size, page. That order looks inverted and I am not touching it here, but it deserves a separate look. I also still need to search for fakes, mocks or other RankApi implementations that have to follow the rename.

Tests should pin down the mapping rather than the names. Each CachingRepository method should delegate to the same-named RankApi method and return its page unchanged. After emission, every user on the page should be in userCache under its id, and a repeated id should hold the later user. A RankRepository test, or at least a review, should confirm that getUnlockRank, getGiftRank, getTipperRank and getSweetRank reach getUnlockRanking, getGiftRanking, getTipperRanking and getSweetRanking respectively.